The toggle action that marks a ConstraintSetForInlineDsl as dirty still calls the old setter method setKnownDirty(true). It should set the knownDirty flag through the property form instead, so the code matches how the flag is now exposed and stays consistent with other callers.

ToggleDirtyAction is a no-argument function object. When invoked, it flips the boolean in state, which probably invalidates the measure block reading that state. It then marks the DSL constraint set as known-dirty by calling dsl.setKnownDirty(true). The flag on ConstraintSetForInlineDsl is presumably accessed as a Kotlin property now, so writing knownDirty = true is the idiomatic form. I still need to confirm that this property exists and is assignable from this module. A similar decoration-box lambda elsewhere does the same toggle-then-mark sequence, and it changes to the assignment as well.

Behaviour stays the same. The state inversion still happens first, and the value written is still true. I also update the KDoc bullet to describe assigning the flag instead of calling a setter. No new tests are needed. Any existing test should still show that invoking the action inverts state and leaves knownDirty true.